The grade-select base class uses `initHeader` for a hook that builds the whole page. It creates the list, styles tabs and kicks off the grade request, not just the header. Subclasses such as the daily question screen should follow a rename of this hook, so the name says what the method does and readers aren't misled.

In DailyQuestionActivity, onCreateActivity sets the content view and then calls initHeader. The override calls super.initHeader, sets the title text, and builds the list. The comment there already admits the method also starts the grade request. So "header" undersells it, because the hook sets up views and triggers loading. The base class BaseGradeSelectActivity is probably getting the method renamed to initViews. Every override and call site must follow, or the @Override annotations and the old calls will fail to compile.

I'll rename both the override and the call in onCreateActivity, keep the super call first, and update the comment so it names the new method. Calling order and behaviour stay exactly the same. Sibling subclasses need the same treatment: DailyQuestionListActivity, SelectCourseActivity, SimpleSelectCourseActivity and PocketSuperScholarActivity, including their comments. A build, plus a check that the title is set and grades load when the page opens, is enough to pin this down.